Our ad adapters log their lifecycle events (requested, loaded, attached, started, clicked, paused and so on) through the shared NAS logger. They use its terse one-letter level methods. The video adapter and its siblings for rewarded, interstitial and native ads should move to the logger's spelled-out level names, which the rest of the code base is now expected to use. Nothing a host app sees should change. Every event should still log at the same level with the same message, and state logs, event reports and listener callbacks must behave exactly as before.

Each public lifecycle method in GfpVideoAdAdapter has the same shape. It builds a message with createEventLogMessage and the event name, such as "adAttached", "adCompleted", "adPaused" or "adClicked". It logs that message at info level through NasLogger.Companion.i under LOG_TAG. Only after logging does it check isActive() and go on to saveStateLog or saveMajorStateLog, the event reporter builder and the adapter listener. The info call is the only thing I need to touch. Each of these methods should log at info level through the logger's spelled-out method instead of `i`.

The need comes from the logger's naming, not from any fault in the adapters. Single-letter level methods are hard to read and easy to mix up, and the logger is moving to full names. The one-letter forms are probably on their way out, so leaving them here would strand these call sites. This is not a change in behaviour. Every info call stays at info, and the warning in the rewarded and interstitial expiry paths stays a warning.

I could also tidy how the logger is reached. The video, rewarded and native adapters go through NasLogger.Companion. The interstitial adapter calls NasLogger directly, which suggests the logger also offers a static entry point. Making all of them the same is tempting, but it is a separate cleanup. So I keep each file's existing qualifier and change only the method name. That keeps the change mechanical and easy to review. I also won't keep the old one-letter names as aliases just to avoid touching callers. That would keep two spellings alive, which is the very thing this work is meant to end.

The edge cases are about keeping things exactly as they are. The log call comes before the isActive() check in every method here. An inactive adapter must therefore still log the event and then skip the rest, and that order has to survive. The message text must stay byte for byte the same, because people grep device logs for these event names. adClicked overrides the base method and calls super.adClicked() inside the active branch. Only its log line changes, not that call. The same care applies to the rewarded adCompleted, which formats the reward type and amount into its message.

The same rename has to reach every other caller, or the build will break if the short names are removed. That means the rewarded adapter, including its expiry warning. It means the interstitial adapter, where the static-style calls for `i` and `w` change the same way. It means the native adapter and whatever banner or combined adapters exist. I still need to search the whole project for the remaining one-letter calls, including the other levels. That covers debug, error and verbose if the logger has them, and any Kotlin callers that skip the Companion qualifier.

For tests, the important guarantee is that nothing observable moves. A test with a capturing logger stub should call each lifecycle method on a concrete video adapter. It should then check three things: that one info-level entry was recorded under LOG_TAG, that it carries the expected createEventLogMessage text, and that this happens whether or not the adapter is active. Separate checks should confirm that the active path still records the same state logs and listener callbacks. For the rewarded and interstitial adapters, a test should pin that expiry logs at warning level with its "expired since it was not shown within" wording.